The fragment list pager adapter extends a class named only `q` and overrides methods called `a` and `b`. It is unclear what these are, so the adapter is hard to read and hard to check against the support library's pager adapter contract. It should plainly extend `FragmentPagerAdapter` with its usual method names, so the view pager gets pages, counts and recreation exactly as it does today.

Today the class extends `q` and overrides `a(int)`, `b()`, `a(Object)` and `a(ViewGroup, int, Object)`. Their bodies map cleanly onto the support library's adapter. `a(int)` returns the fragment at a position, or null when the list is null, and throws IndexOutOfBoundsException outside 0..size-1. `b()` returns the list size, or 0. `a(Object)` always returns -2, which is POSITION_NONE, so pages are always recreated. The four-argument `a` just calls super. With these names nobody can tell which contract they fulfil. So I will extend `FragmentPagerAdapter` and use `getItem`, `getCount`, `getItemPosition` and `destroyItem`, leaving the bodies as they are.

I am keeping the behaviour exactly, edge cases included: null for a null list, the out-of-range exception, and -2 from `getItemPosition`. I am not rewriting how the list is held or adding bounds checks, because subclasses and the pager probably depend on the current results. Anything that calls `a` or `b` on this adapter or its subclasses needs a look and probably a rename. Tests should check that `getCount` is 0 with a null list and equals the size otherwise, that `getItem` returns the stored fragment, that `getItemPosition` returns -2, and that `destroyItem` still reaches super.